When I open the record form for a baby, the suggestions I expect aren't there. Saved custom names and units for medicine and tonic don't appear, and neither do saved bath and food names. Firsts that are already used aren't marked. A new breastfeeding record doesn't offer the side I finished on last time. A growth record doesn't show the previous measurement. If this data fails to load, the form should show an error.

Right now RecordFormScreen draws its chips and hints from the `care` state holder and from `previousBreastLastSide`, but nothing in the form fills them for the current baby and record type. So they stay empty. I plan to add one LaunchedEffect keyed on `currentBaby?.id` and `type`, so it runs again when the user switches baby or type. It returns early when there is no baby. It then calls the matching model loader: `loadCatalog` returns names and units for medicine and tonic, bath and food only use the names, and there are `usedFirstEvents`, `latestBreastLastSide` and `latestGrowth`. The breast hint should only be set when `!isEdit`, because an edited record already has its own side. For growth, `traceId` is passed so the record being edited is excluded from "latest". When there is no traceId I pass UUID(0,0), which probably matches no record. A null result leaves the earlier values as they are.

I rethrow CancellationException so that a change of key cancels the load cleanly. Any other error goes to `formError` through `parentError` with `R.string.record_load_failed`. I still need to check that the `care` fields are mutable state and that the string resource exists. Tests should cover:
- a key change reloads the data;
- editing leaves the breast side alone;
- the growth lookup excludes the traced record;
- a loader failure shows the error.